The on/off number choosers list values above their upper limit whenever the step is smaller than 1. With a range of 1 to 3 in halves, 3.5 shows up as a choice. Only values from the lower to the upper limit should be offered, with or without a unit legend.

Both constructors of OnOffDoubleChooserPanel fill the chooser by counting from low in steps of step while s stays below high+1. That bound only fits a step of 1. With low 1, high 3 and step 0.5 it also lets 3.5 through, so the list holds OFF plus six numbers instead of five. Smaller steps would overshoot further. I replace the bound with high+step/2 in both loops, the one with a legend and the one without. Using s <= high is the obvious alternative, but s is built by repeated addition. Even with Utils.roundDouble on every pass, comparing exactly against high risks dropping the top value. A margin of half a step absorbs that drift and still stops before the next value.

For step 1 the new bound is high+0.5, so 1, 2 and 3 are still listed as before. The comment above the first loop needs updating to match the new bound. The test should build both constructors with range 1 to 3 and step 0.5 and expect six items: OFF and five values, with nothing above 3.